Several places in the storage monitor hold a system service or a preferences editor in a variable with a generic name such as systemService or edit. When the cancel path, the saved-notification bookkeeping and the notification-visibility check all use the same bland names, it is hard to tell at a glance which service each variable holds. Rename these locals so each one says what it holds, with no change in behaviour. Related receivers that fetch services the same way should follow the same convention.

Right now StorageMonitorService fetches the notification service into a local named systemService in two places. The first is the block that cancels id 1074741829 once level is 0 and isNotificationActive() is false. The second is inside isNotificationActive() itself. The SharedPreferences editor that writes last_notification_time and last_available_size into space_notification is called edit, which reads like a verb right next to edit() and commit(). Nothing is broken. The cost is readability: the cancel condition assigns and type-checks in the same expression, and a name that says "notification" makes that expression easier to follow.

I'm choosing plain local renames over a shared helper that returns a NotificationManager, even though the repeated getSystemService plus instanceof pattern suggests one. A helper would change the structure, and it would have to cover two different contexts, SystemUtils.appContext in one spot and getApplicationContext() in the other. I want this to be a zero-risk readability pass. So the names become notificationSystemService in the cancel block, notificationService in isNotificationActive(), and editor for the preferences editor. The string keys, the notification id, the MODE_MULTI_PROCESS flag, the commit failure log and the inverted meaning of isNotificationActive() all stay exactly as they are. The existing comments still describe the behaviour correctly.

Other classes follow the same habit. DecisionReceiverService, for example, holds the layout inflater service as systemService, and it gets renamed to inflaterService in the same way. Any other files touched by this pass probably get similar treatment, and each one still needs a look to confirm the rename stays local. No test should change in behaviour. If the notification cancel, the saved preference values and the commit-failure log are covered, those tests should pass unchanged, and compilation confirms that no leftover reference to the old names remains.